The settings screens read the Android Context through an opaque composition-local reference, `a1_2.b`, which hides what is being looked up. Each screen should read it through the named local-context accessor, so the lookup is readable and the screens are consistent with one another.

In SubtitleSettingsScreen, the body runs only when `shouldExecute(changed & 1, changed != 0)` allows it. It obtains its Context by calling `composerImpl.consume` on `androidx.compose.ui.platform.a1_2.b`. The name is unclear. A reader cannot tell this is the local context without tracing it, and the same pattern repeats across AboutScreen, AppearanceSettings, DanmakuSettings, SettingsScreen and SegmentSettingsScreen2. I want every one of them to go through `AndroidCompositionLocals_androidKt.getLocalContext()`. That makes the intent explicit, and if the field ever moves, only one lookup has to be followed.

Here the change is a single expression. The cast to Context and the call to `consume` stay the same. The Koin scope and the remembered store lookup that follow are left alone, and the order of remembered slots is not touched. The key thing to check is that `getLocalContext()` returns the same composition local that `a1_2.b` referred to. Otherwise the screen would silently read a different value. A test should compose the screen and confirm it receives the host Context.